When a programme's title contains parentheses, such as "黑暗中的光 (上)", its programme notes do not come out correctly. The notes dialog should still show the date as the title and the title, scripture and text as the message, because part titles like this are common.

In ReadInfo, mVersionName is the cell text with all spaces removed. It is then spliced into a replaceAll pattern to strip the anchor tail around the title. Parentheses in the title are regex groups, so the pattern no longer matches the literal tail. The tail stays in withoutTitle, and the relative link joined to the host is probably wrong from there on. Quoting mVersionName and using a literal replace would not be enough either, because the spaces have already been stripped while the cell still has "黑暗中的光 (上)". So I match against the font element's html as the cell writes it. That also keeps any escaping consistent with cellHtml.

The test gives the newest programme a parenthesised title with a space. It should pin down that the dialog title is "2024-03-05" and that the message begins "黑暗中的光(上)", still without spaces, followed by the scripture and text. Separately, MainActivity compares spinner day names with ==. It needs equals so that equal strings that are not the same objects still choose their day.